The layout setup in JianrjddhkActivity, and in the other round-screen activities, passes bare integers such as 1 and 0 to setOrientation2. That makes it hard to tell whether a container stacks its children vertically or horizontally. The orientation should read as named intent, with no change to how any screen looks.

In JianrjddhkActivity, the loading screen's rootLayout calls setOrientation2(1) right next to setGravity2(Gravity.CENTER). The gravity argument is already a named Android constant, but the orientation is a magic number. The same pattern shows up across the sibling activities. Root and content columns use 1, and toolbar or header rows use 0. Android's LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. So I can swap in LinearLayout.VERTICAL here, and LinearLayout.HORIZONTAL where 0 appears elsewhere, and the runtime value stays exactly the same.

I'm using the framework constants rather than declaring constants on LinearContainer. The code already relies on the platform's Gravity class, so the framework constants keep the style consistent. They also avoid a second source of truth. The file needs an import of android.widget.LinearLayout, and every other activity I touch needs the same import. I'll still check what setOrientation2 does with its argument. If it passes the value through to the underlying LinearLayout, the change is purely cosmetic. There's no new behaviour to test beyond confirming the layouts render the same as before.